The support-tree Order serializer is written against a set of in-house serializer types and encoder and decoder methods instead of the kotlinx.serialization API. Because of that, it cannot be handed to a kotlinx.serialization format as an ordinary serializer. Its write path also finishes by flushing, without closing the structure it opened. The Order serializer should become a proper kotlinx.serialization generated serializer. Its serial name, its four required elements (title, created_at, link, actions) and their index order must stay the same. The goal is that Order payloads encode and decode through the library exactly as before, matching the other payload serializers being moved the same way.

Today `OrderSerializer2` implements `GenericSerializer`. It builds its descriptor as a `GeneratedSerialDescriptor` typed as `SerialDescriptorApi`, and `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`, and the actions element is resolved lazily from `Order3.childSerializers[3]` as an `ExtendedDeserializer`. `serialize` takes an `Encoder2` and calls `beginNested` to get a `ProtoWriter2`. It then writes with `writeString` and `writeMessageField` and ends with `flush()`. The logic is sound, but none of these types are what kotlinx.serialization formats expect. So the class cannot act as a `KSerializer` for `Order3`, which is the whole point of a generated serializer.

The fix is to bind the class directly to the library's contracts. It should implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` exposed as `SerialDescriptor`. `childSerializers` should return `KSerializer[]`, decode through `Decoder` and `CompositeDecoder`, and encode through `Encoder` and `CompositeEncoder`. I considered keeping the in-house names as thin adapters over the library. That would add a layer that every serializer in this package would have to route through, and the sibling serializers (`SupportTreeResponseSerializer`, `FavouriteCategoryWidgetPayloadSerializer`, `GooglePaySerializer`) are being moved onto the library types directly. Following the same direct mapping keeps them consistent.

Most of the mapping is one for one. `writeString` becomes `encodeStringElement` for indices 0 and 1. `writeMessageField` becomes `encodeSerializableElement` for the link at index 2 and the actions at index 3. The actions serializer is still pulled from the same lazy slot, cast to `KSerializer` when encoding and to `DeserializationStrategy` when decoding. The one real behavioural change is at the end of `serialize`: `flush()` becomes `endStructure(desc)`. The composite encoder contract requires each `beginStructure` to be paired with an `endStructure` on the same descriptor. Without it, a format like JSON would leave the object unclosed. The decode loop, the `UnknownFieldException` path and `decodeNullableSerializableElement` for actions keep their current shape.

Edge cases worth keeping in mind. The element order in the descriptor has to stay title, created_at, link, actions, because `childSerializers`, the `case` labels in `deserialize` and the write order in `serialize` all rely on those indices. All four elements are still added with `isOptional` false. The presence mask still sets one bit per element, so all four present gives 0xF and a partial set such as title and link gives 0x5. `Order3` uses that mask to decide whether required fields are missing. Actions is decoded as nullable and is passed the previously read value, so a repeated key is merged against it rather than overwriting it blindly.

Some things stay unchanged in this class: `LazyRef` for the lazy child table, `SerializerDefaults.emptyArray` for the type parameters, and `EnumSerializer4.instance` for the first two children. Other files in this move switch their lazy tables to `kotlin.Lazy`. I still need to check whether `Order3.childSerializers` should follow, and whether `EnumSerializer4` and `SupportTreeLinkSerializer` already satisfy `KSerializer`. If they don't, the array construction will not compile. The callers that construct or look up this serializer probably also need a pass.

A test should round-trip an `Order3` through a kotlinx.serialization format such as JSON. It should assert that the encoded keys are title, created_at, link and actions in that order, and that the output is a closed object, which is what `endStructure` guarantees. It should also decode a payload that leaves out a required field and expect the missing-field failure. Finally, it should decode one with an unknown index path and expect `UnknownFieldException`.